The battery monitor test reads poorly. The check of today's temperature chart spells out full package names inline for the fragment, the chart entry, the line data set and the list types, and the imports are out of order. The test for a language change is also unclear: it does not say why changing the language could move today's samples to yesterday. This is part of a wider tidy-up of the test suite. The test should read like the other tests and check exactly the same things as it does now.

The temperature test ends by finding today's page of the chart pager. It loops over the monitor's support fragments, keeps the last one that is an `app.chart.ThreeSeriesChartFragment`, and takes the first data set of its chart as a `com.github.mikephil.charting.data.LineDataSet`. It then checks that the set holds two entries and that the second has a y value of 34. Every type in that block is written out in full, so the block spreads over several wrapped lines. Nearby, `org.robolectric.Robolectric` sits between two JUnit imports, and the service import comes before the activity and `R` imports in the same package.

My fix is to import `Fragment`, `Entry`, `LineDataSet`, `List` and `ThreeSeriesChartFragment` and use their short names. I will also sort the Robolectric and `velsaren…` imports. None of these names clashes with anything already imported, so short names are safe. The entries line then fits on a single line. I will add a short comment on the `today` variable, because "the last fragment that matches is today's page" is not obvious from the loop.

I also want to say in a javadoc why the language-change test exists. As I understand it, the service rolls the chart days over when the day key it has stored changes, and that key probably comes from BatteryStatusFormatter. I should confirm that against the service before I write it down, so the comment does not state the wrong cause.

The logic and the assertions stay exactly as they are. The count of 2, the value of 34 and the temperature text checks do not change. The only things to confirm are that the class still compiles with the new imports and that both tests still pass unchanged. The related cleanups in the other test classes are separate. Those cover waiting on the service executor, polling instead of sleeping, and making the settings test independent of the default values. They need nothing from this file.